Some settings and location types now expose their values as Kotlin properties rather than Java-style getter methods. ScanWifiEventTrigger still calls the old getters, so it no longer matches those types and likely fails to compile. It should read the same values through the property form.

ScanWifiEventTrigger reads three values through explicit getters. isAccuracyBad calls getAccuracy() on the weplanLocation of a ProfiledLocation. wifiScanBanTimeInMillis calls getForceScanWifiBanTimeInMillis() on the scan-wifi settings, and maxAccuracy calls getMaxAccuracy() on the location group settings. The related settings interfaces now declare vals; BadAccuracyEventTrigger's wrapper already overrides WeplanLocationSettings members as properties. So I expect these call sites to stop compiling, or at least to be out of step with the new interfaces. I switch them to property access: accuracy, forceScanWifiBanTimeInMillis and maxAccuracy.

Behaviour should not change. The comparison stays strictly greater, so an accuracy equal to maxAccuracy still counts as good. Both getters remain computed on each access rather than cached, which keeps settings updates live. I still need to check other callers of these interfaces. A test should confirm that accuracy equal to the maximum is not bad, one unit above it is bad, and the ban time comes from the repository's current settings.